The in-app web view has three problems. Tapping a download link crashes the screen when no installed app can open the file. The page is marked as loaded even while the web view is hidden. The step that drops the "searchBoxJavaBridge_" interface runs on the wrong Android versions. Downloads should fail quietly, and the loaded state and version handling should be correct.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device handles that URI, the call throws ActivityNotFoundException and the activity crashes. I'll catch that exception and ignore it, since there's nowhere useful to send the user. Checking resolveActivity first is an option, but the try/catch also covers the gap between the check and the launch.

In onPageFinished, pageLoaded is set to true unconditionally. I want it to depend on whether the view is actually VISIBLE, so a hidden web view finishing a load doesn't count as a loaded page. How pageLoaded is read elsewhere still needs a look to confirm this doesn't block anything.

The removeJavascriptInterface call is guarded by SDK_INT <= 11. That is backwards: the method exists from API 11 on, and the next block already uses >= 11. I'll flip the guard to >= 11.

Tests should check three things. A download with no handler must not crash. pageLoaded must stay false while the view is hidden. The interface removal must run on API 11 and above.